The nutrition screen can only show the nutrition content. Another side menu entry (s0_07, prepare or recovery depending on the marathon date) needs the same item-and-block layout but with different content. It should open that content instead of showing nothing or duplicating a screen.

Right now the nutrition screen's onCreate-time load always calls UtilsGeneral.loadDataDestription(getString(R.string.s0_05)). That means the screen is tied to one description label. MainControlling already maps s0_05 to this screen and wants to route s0_07 here as well. For s0_07 it passes getContentPrepareORecovery(Utils.getDateMarathonEnd()), which probably chooses between the prepare and recovery content by date.

Rather than copying the fragment, I'll add a second constructor taking a content label and keep it in a field. When that label is null, the load falls back to s0_05, so the existing one-argument and no-argument constructors behave exactly as before. One caveat: the label lives only in a field, so if the system recreates the fragment through the empty constructor, it shows nutrition. Passing the label through arguments would survive that, and I should probably check whether it matters here. A test should open the nutrition row and assert that its first items still appear. Another should check that the s0_07 entry shows the prepare or recovery texts.